The single-date picker dialog cannot get today's date or turn its minimum and maximum dates into milliseconds from the shared date helper, because the helper has no such calls. The dialog needs both to open on the right day and to limit the pickable range.

SingleDatePickerDialog starts its DatePicker on today and bounds it with setMinDate and setMaxDate. Those calls need a year/month/day triple for the current date and epoch millis for a given day. DateUtil has neither. The dialog reaches for them through an import of DateUtils, so it probably does not resolve today. Rather than keep a second helper class, I am adding today() and toMillis(year, month, day) to DateUtil and pointing the dialog there. today() returns an IntTriple with a one-based month, because the dialog subtracts one before passing it to init. toMillis instead takes a zero-based month, matching DatePicker, because the dialog already subtracts one from the bean's one-based month.

In toMillis I clear the Calendar before setting the fields. Otherwise milliseconds from the current instant would leak into the result, and the dialog's minimum, set 1000 ms earlier, could drift. The time zone is the device's. A test should check that (2024, 0, 31) gives local midnight on 31 January with zero milliseconds. It should also check that today()'s second value falls between 1 and 12.